Several test classes each reach into the stub server's LOCK field by its name and import the stub server class only to hold the backend silent during a step. DownloadsTest even keeps its own private copy of that lookup. This reflective detail is repeated everywhere. Tests should share one obvious way to hold the backend silent, so the lookup lives in a single place.

Right now LessonVideoTest, HomeFeedTest, MessagesTest and LessonCatalogueTest each wrap a step in synchronized on getStatic(StubServer.class, "LOCK"). While that monitor is held, the server answers nothing, so a click or a lifecycle transition runs before any reply arrives. DownloadsTest wraps the same lookup in a private videoHost() helper. All but HomeFeedTest import StubServer just for this. I'll add a protected static serverLock() to JobTestBase that returns that same static LOCK. Each synchronized block then uses it, and the StubServer imports go away from the test classes that no longer need them.

I'm not adding a lambda-style "withServerHeld" runner. Some of these blocks assign locals and throw checked exceptions, and a plain lock accessor keeps the blocks unchanged apart from the expression. DownloadsTest's private helper is dropped in favour of the shared one. Its explanation about taps being quicker than a download moves to a comment on the synchronized line. The behaviour is unchanged, so the existing tests should still pass as they are.